When a search result comes from certain tables, tapping it does not open a detail screen. This affects the work-rules table (GGZY_GZZD_JBXX) and the newer office tables: work supervision, leader appointments, contract approval, duty management, information reporting, meeting procurement, work-contact approval and key-node management. Each of these should open the same detail screen its table family uses elsewhere. Separately, on the inspection detail screen the title and situation fields show each other's text and need to be swapped back.

In SearchActivity, the chain of equalsIgnoreCase checks on bmmc decides which activity gets the Intent, ZYDH_FrameActivity or MsgFrameActivity. One branch tests "ZHBG_GGTZ_JBXX" and routes it to MsgFrameActivity. The table search actually returns for work rules is "GGZY_GZZD_JBXX", so those results match nothing. The ZHBG tables for supervision, appointments, contracts, duty, reporting, procurement, contact approval and key nodes have no branch at all. When no branch matches, `it` is probably left unset, and the tap does nothing or fails further down. That part still needs a look.

I will change the stale GGTZ test to GGZY_GZZD_JBXX and add a branch for each missing table. ZHBG_GZDB_JBXX goes to ZYDH_FrameActivity, like QJSP. The rest go to MsgFrameActivity. I am keeping the existing if/else chain instead of switching to a lookup map. The map would be tidier, but the chain is how every other table is routed today, and a small fix should not restructure it. I should check that nothing else still relies on ZHBG_GGTZ_JBXX reaching MsgFrameActivity before I drop that test.

In XJHY_InfoActivity, the title was read from details[6] and the situation from details[5], and a comment claimed the order was deliberately reversed. The data puts the title at 5 and the situation at 6. I will read them in that order and trim the comment so it only says entries 9 and 10 are not displayed.

Tests should pin down two things. Each newly handled bmmc value must produce an Intent for the expected activity. A sample details array must put index 5 in titleView and index 6 in situationView.